The mode-aware equality helpers are called under many different names across the request models, such as hashList, listHash, listsEqual, listEquals, equal, isEqual, modelsEqual, hashOf and equalsOf. Mode-aware hashing and comparison should go through one consistent pair of calls for lists, models and other values, so readers and maintainers no longer guess which variant to use.

In GetAnnotations, outside IDENTITY mode, hashCode folds in annotations and items through Equality.hashList, and equals compares them with Equality.listsEqual. Sibling classes do the same job under other names (listHash, listEquals, hashModel, modelsEqual, equal, isEqual, hashOf, equalsOf), and the single-value and list forms seem to exist only to split by argument type. I am moving every call site except ItemFeed's modelEquals check to one overloaded pair: Equality.hash(mode, value) and Equality.areEqual(mode, a, b). Keeping a separate list-only method would leave the split in place, and it matters here because two classes already picked different spellings for the same operation.

The null guards around the hash calls stay, so a null list still adds 0 and an empty list adds its own hash. The IDENTITY short-circuit and the extra comparison through JsonComparator stay as they are. Overload resolution should still route List arguments to the element-wise path. I need to check that, along with the Equality class itself and the other callers that change alongside this one. Tests should pin down that equals and hashCode results do not change for null, empty and reordered lists in each mode.